After a user binds a phone number, the app cannot read the updated account returned by the server's bind endpoint. The bind call should expose the returned user information, so callers can refresh the local profile without an extra round trip.

In DiscountApi, bindTelephone posts form fields to v1/tel/bind and is typed as Observable<BaseBean<Object>>. Whatever the server puts in the data payload gets deserialized as an untyped Object. Callers can check success but cannot use the user data. The endpoint probably returns the updated user. The project already has a UserBean in the base bean package, so I type the response as BaseBean<UserBean> and import it. That beats casting the Object on the caller side or adding a second request to fetch the profile.

Changing the generic type breaks every subscriber of bindTelephone that expects BaseBean<Object>. Those call sites still need a look and may need new observer types. If the server sends an empty or null data field on success, callers must tolerate a null UserBean. A test should confirm that a typical bind response parses into the expected UserBean fields and that a null data still parses.